When the doctor's voice call screen is closed or destroyed, the call session and the background service can keep running, so the call is not properly ended. Leaving the screen should fully end the session and stop the service. Cleanup must not crash after the screen is gone.

Right now `onDestroy` in `DrVoiceCall` only clears `missedCallHandler` callbacks and releases `mediaPlayer`. The `mSession` stays connected and `MyService` keeps running once the activity is gone, so the call is left dangling. I'll disconnect `mSession` in `onDestroy`, guarded against null because the session may never have been created, and stop `MyService` there too. Stopping the service is probably harmless if it isn't running, but that still needs a quick check.

There is an ordering problem. By the time `mSession.disconnect()` runs, `mediaPlayer.release()` has already been called. `onDisconnected` then calls `mediaPlayer.isPlaying()`, which would throw on a released player. Rather than reorder the teardown, I'll skip the media check in `onDisconnected` when `isDestroyed()` is true. The rest of that callback, which builds the service intent, is left as it is.

A test should finish the activity while a session is connected. It should confirm the session disconnects, the service stops, and no exception comes from `onDisconnected`.